Several test bases and test classes each carry their own way of cutting the network and restoring it, and of running Room calls off the main thread. The copies differ: one also flips the default-network flag, and others inline the shadow calls. Tests should share a single offline/back-online and off-thread store helper from the common test base, so offline behaviour is consistent everywhere.

Right now LandraceTestBase keeps a private NetworkInfo field and its own offline() and backOnline(), which use the ConnectivityManager shadow to null out the active network and later put the remembered one back. InspectionFlow has a different offline() that also calls setDefaultNetworkActive(false) and has no way back. IfsOfflineTest and OfflineSearchTest set the active network to null by hand, and both spin up a Thread and join it for Room work. IfsOfflineTest's version declares InterruptedException, which forces a try/catch in its waitFor lambda.

I'll put the landrace pair into AppTest, which the other bases probably extend, because that pair can restore the network. I'll also add an offStore helper there that rethrows interruption unchecked. Then I'll drop the copies from the subclasses, along with their now-unused imports. InspectionFlow's copy also sets the default-network flag, and the shared one does not. The inspection offline tests still need a look, since they may rely on that flag. The remembered NetworkInfo is captured only on the first offline() call, so calling offline() twice still restores the real network. Existing offline tests for landrace, IFS and search should pass unchanged against the shared helpers.